The custom food screen no longer builds after the model renames across the food and tracking code. The request type now uses names such as isAutoCalories, isUsingGrams, servings, servingQuantity and imageId. Food.Serving now takes grams and unit. The CustomFoodCreated properties now take foodName, unit, and nutrient-named flags such as totalFat and saturatedFat. The view model still passes the old argument names. It needs to be brought in line so that saving a custom food and the creation analytics event keep working exactly as they do today.

The custom food view model builds a customFoodRequest from the form state. It passes autoCalculateCalories directly and sets shouldGuessServing to whether serving.grams is non-null. It wraps the single serving in a one-element servingSizes list of Food.Serving(gram, servingUnit), and takes the custom image id from customFoodImageAsset. It then sends TrackingEvent.CustomFoodCreated before the request. That event carries the name, the calories as an int, the quantity and the serving unit, plus one has* boolean per nutrient that records whether the user filled it in. The request class, Food.Serving and the event's Properties have been renamed elsewhere, so many of the named arguments here are now stale. The same kind of rename is reaching other callers, for example CopyRecipeJob moving to imageId.

I want a strict rename with no change in behaviour. Each value keeps its expression. isUsingGrams is still serving.grams != null, imageId is still customFoodImageAsset.value?.id, and every nutrient flag stays a "!= null" check on the matching field. The one read back from the request must also follow the rename: the event's quantity comes from customFoodRequest.servingQuantity, while calories and name keep their accessors. I will not rename local variables such as autoCalculateCalories or fatSaturated, because that would spread the change beyond what the compiler requires.

The new flag names (cholesterol, sodium, fiber and so on) now match the local variable names. A mistake like sodium = sodium would hand over a Float? instead of a Boolean, and the compiler would catch it. A mix-up between fat and fatSaturated is easier to miss. totalFat must come from fat and saturatedFat from fatSaturated. A test should check that saving with only some nutrients filled sends an event whose flags match exactly those fields, and that a request's isUsingGrams and servings reflect whether grams were entered.